The IM screens build their API requests in a noisy way. In the stock list screen, each `.params(key, value, new boolean[0])` call carries an empty trailing boolean array that does nothing useful. Other IM screens wrap every call in repeated `(PostRequest)` casts. This makes the request code hard to read and easy to get wrong when adding parameters. The cart modify and cart list requests should read as plain key/value chains, with the same keys, values and callbacks. Nothing the server receives should change.

In this activity, two request builders hang off `ApiRequests.postRequest(...)`. The cart modify call sends USER_ID, PEER_SELLER_ID, CART_UUID, SELLER_ID and GOODS_JSON. `loadCart` sends USER_ID, PEER_SELLER_ID, SELLER_ID, PAGE_SIZE of 10 and PAGE_NO of 1. Every one of those `.params` calls passes `new boolean[0]` as a third argument. That array is empty, so it is probably the varargs slot of the request library's `params(String, value, boolean...)` overload, spelled out explicitly. Leaving the varargs off should resolve to the same overload with the same empty array, so behaviour should not change. I still want to confirm that on the library's `params` signatures, especially for the int overload used by PAGE_SIZE and PAGE_NO.

The same clean-up is going on across the other IM screens. In the push record, push goods and order history screens, the trailing `new boolean[0]` comes off the same way. In the wish list screen, the nested `((PostRequest) ...)` casts go away, along with the now-unused `PostRequest` import. In the order history screen the leading `(PostRequest)` cast also goes. Dropping those casts only compiles if `params` returns the concrete request type rather than a raw base type. So the request builder or `ApiRequests` helpers probably need a self-typed return, or other changes in the project already provide one. That needs a look before I rely on it here, although this file already chains `.params(...).execute(...)` without casts.

I'll do the mechanical version: strip the trailing argument and keep every key, value expression and callback exactly as it is. One odd thing I'm keeping: the cart modify request reads PEER_SELLER_ID through `PreferenceHelper.getInstance(Core.getInstance())` while its neighbours use `getContext2()`. Fixing that belongs in a separate change. The callbacks, `ResultCallback<BaseResponse>` and `JsonCallback<CartResponse>`, stay untouched. So does the `goods.size() != 0` guard.

A test should check that both requests send the same parameter map as before, with the same keys and values. For `loadCart`, the page size and page number must still be 10 and 1. Checking those values catches the case where the int overload resolves differently, or where the replace-keys flag now defaults to something other than an empty array. A compile check across all the edited IM activities also matters, because the removed casts only build if the return type is right.